The parcel write path for `Option` reads each string field through a helper called `InjectionUtil.ArtificialStackFrames`. That name is unclear and says nothing about what the call does. The sibling parcelables are being moved to a consistently named, typed field accessor. `Option`'s writer should use the same accessor, so every generated parcelable reads fields the same way and the helper API stays coherent.

Today the `Option` writer puts the object into the identity map and writes its index. It then decodes three field names through `decryptStrings`, interns each one, and passes it to `InjectionUtil.ArtificialStackFrames(Option::class.java, option, name)`, casting the result to `String?` for `parcel.writeString`. The other parcelables now call `InjectionUtil.getField` instead. That call takes a leading return-type class (`Object.class` in Java, `Any::class.java` in Kotlin), then the owning class, the instance and the field name. If `Option` kept the old call, it would diverge from the rest and would probably break once the old name is retired.

I'll swap each of the three calls to `getField(Any::class.java, Option::class.java, option, name)`. The interned names, the `decryptStrings` arguments and the `as String?` casts stay as they are. Passing `Any::class.java` instead of `String::class.java` matches the siblings and keeps the cast where it was. I still need to check whether the `Option` reader uses the old setter name and would need the `setField` rename too. A test should round-trip an `Option` with all three strings set, including nulls. It should also check that a repeated instance is written as its identity index.